The app's network listeners implement homegrown callback interfaces, ConfigCallback and ConfigErrorCallback, instead of the request library's own response and error listener types. Each listener that is handed to a request therefore has to be adapted. The listeners should plug straight into the library's request API, with error handlers receiving the library's error type.

Right now Ck implements ConfigCallback and ConfigErrorCallback, so its methods are onConfigLoaded(Object) and onErrorResponse(Exception). Kind 17 fills SettingsActivity from the server's settings. Kind 16 shows the "Could not send your radio" toast. Both dismiss the LoadingDialog. The same pair of interfaces runs through Ws, LoadErrorListener, the reporting listeners, ConfigResponseHandler and SongListListener. Switching one class alone would break the shared shape, so I am moving all of them to Volley's Response.Listener and Response.ErrorListener together. That means renaming onConfigLoaded to onResponse and narrowing the error parameter to VolleyError.

Narrowing the parameter type affects the callers that pass an ordinary exception into an error listener. ConfigResponseHandler and SongListListener do this to treat malformed JSON like a failed request, and both now need to wrap the caught exception in a ParseError. The behaviour inside Ck stays the same: it dismisses the dialog, then either fills the settings or shows the toast. Whatever still refers to the network interfaces, and the request construction sites, probably needs a look too. A test should check that a parse failure still lands in the error path with the retry or empty state showing, and that Ck's success and error paths both close the dialog.